Opening a push notification while the app is already running in MainActivity does not deliver its data to the web layer. Only the cold-start launch intent is read today. Taps on a running app should reach the onClickNotification callback too, or users' notification actions are silently lost.

At present MainActivity only calls loadUrl in onCreate. The push data is read from the launch intent by MobilePushManagerInitializer.handleOpenClick, which is private and works through activity.getIntent(). When a notification is opened while the singleTop MainActivity is already on top, the system hands the new intent to onNewIntent instead of creating the activity again. getIntent() still returns the old intent, so the "MobilePushData" extra never reaches the plugin. I'll override onNewIntent, call setIntent so getIntent() returns the new intent, and then call handleOpenClick. Reusing that method means both paths parse the data the same way, including the case where the data is not valid JSON. To do this, handleOpenClick has to become public static.

On the SDK channel, MobilePushManager starts MainActivity from the application context. That start needs FLAG_ACTIVITY_NEW_TASK. A new MessageReceiver either broadcasts the data or starts the activity, depending on isMainActivityIsStarted. The tests should deliver the popup intent with callActivityOnNewIntent and check that the extras reach the callback. They should also cover the cold start through the application's started intent.